In the hot movies screen, pressing UP on the top row and then a sideways key before the previous page arrives leaves paging stuck. Later presses of UP do nothing until some other page loads. Pressing UP again after the sideways key should fetch the previous page.

Right now, when a key differs from lastKeyCode, the handler cancels the running server scan and movie scan through the MovieLoader. It does not touch lastKeyCode. The guard against repeated scans skips starting a scan when lastKeyCode equals the pressed key. Per the existing comment, lastKeyCode goes back to -1 only when a page arrives (message 30). A cancelled scan probably never delivers that message, so lastKeyCode keeps the old direction. The sequence UP, RIGHT, UP is a problem: RIGHT cancels the UP scan. Since nothing arrives and lastKeyCode probably still holds UP, the second UP is refused.

The fix is to reset lastKeyCode to -1 in the same block that cancels the scans, so paging is re-armed right where we know no message 30 is coming. Resetting it in the message handler instead would not help, because nothing arrives. Holding one key still sets lastKeyCode after the first scan starts, so repeats stay suppressed. I will update both comments. The test should cover this: go to page 2/2, press UP then RIGHT while the page is held back, press UP again, and expect 1/2 with 10 items. Then page down again to 2/2 with 7 items.